The address picker map screen has three problems. The typed detailed address reaches the next screen as a true/false value instead of the text. The address list does not reliably show new search results. Pressing back always opens the home map, even when the picker was opened from a flow that should just return to its caller.

In the confirm handler, "orAddress" is filled with the result of `.toString().trim().equals("")`. That is a boolean, and inside that branch it is always false, so the receiver never gets the address. Passing the trimmed text fixes this. In the search result callback, `mAdressListAdapter.notifyDataSetChanged()` is called after refilling `poiInfo`. I want the list to reflect the new results, so I build a fresh `f` adapter over `poiInfo`, matching what `CollectFragment00` is getting. That fragment also calls `setAdapter`, so I still need to check where this activity attaches its adapter to the list.

`onBackPressed` calls `super.onBackPressed()`, then always starts `MapViewPageActivity` and finishes. When `mIntentFlag` is 5 or 7, the caller is probably another screen that expects this one to close. Launching home there would stack a second home map. So I skip the launch for those two flags and keep `finish()` for every flag. A test should cover three things: that the extra carries the typed string, that back with flag 5 or 7 starts no activity, and that back with other flags still opens the home map.